The activities that share the map listener and the delayed list-delete helper name the same parameters differently. One says animation, another ma, another anim. The delay is called time or timer, and the position is position or nPosition. The names should be consistent and descriptive, so that readers can see the same role across activities and know the delay's unit.

In FMPRecentActivity, the listener's onMapAnimation takes a MapAnimation named animation. updateDeleteMapList takes final long time and final int nPosition, then passes time to Handler.postDelayed. The name "time" does not say it is a delay in milliseconds. The sibling activities use other names again, such as ma, anim, timer and position. I am renaming the MapAnimation parameter to mapAnimation and the delay to delayMillis. That matches the name FMPW3WSearchActivity already uses and postDelayed's own parameter name. nPosition is already the target name here, so it stays.

This is only a rename. Java parameter names are not part of the signature, so callers and implementers of OnFatosMapListener are unaffected. Every use of the old name in the method must change with it, because a missed one would not compile. The other activities get the same rename, and the remaining files probably need a look for leftover uses. Behaviour does not change, so no new test is needed beyond the project still building.